The static field on MyApplication that carries a value from one screen to the next is called cacheLock. The name suggests a lock or cache, but it is a one-shot handoff slot. Give it a name that says this, so readers stop misreading how screens pass data.

Today every sender assigns MyApplication.cacheLock just before startActivity. The notice list puts the notice id there and opens fragment type 1. Ads put ad_id and open type 12. Login and password callbacks put result data there. WelcomeActivity puts versionInfo there. Receivers such as NoticeDetailFragment.onResume, SplashActivity and BankCardFragment.checkChooseMode read the field, then set it to null. Nothing locks and nothing is cached, so the name misleads, and so do the comments that repeat it. I'll rename the field to handOff everywhere, comments included, and keep behaviour the same.

I'm choosing a rename over moving values into intent extras. That would touch every receiver's lifecycle and the clear-after-use timing, such as BankCardFragment taking the value only when it equals "choose". It is a bigger change and a separate one. The declaration in MyApplication and any readers I haven't checked yet, like SellerDetailFragment, must be renamed in the same step, or the build breaks. A compile is the main check. A quick test should confirm that tapping a notice still loads that id and clears the field on resume.